Several search tests in other packages (order management, customer management, tea catalog, global search, shopping manage) fill the search box by setting its text directly and tapping search straight away. They should enter the keyword the way a user does, with the matching history already settled, before they tap search, so results don't race the history lookup.

The P08 support class already has a `type` helper for this. It sets the keyword on the EditText, then queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waits for it. Because the search's tasks run one after another, the history matching the keyword has arrived before the caller taps search. The helper and its class are package-private, though, so tests in other packages can't reach them. They fall back to a bare `setText` and tap search while history matching may still be pending.

I'd rather widen access on `PickShoppingTestSupport` and `type` than copy the latch logic into each package's support class. One shared copy keeps the serial-executor assumption in one place. The other members stay package-private. At each call site I replace the cast and `setText` with `PickShoppingTestSupport.type`, add the import, and drop any `EditText` import that is no longer used. The existing waits on the result lists then check that search results show up once history has settled.